The certifications query's viewer type is called Viewer6. The name is numbered and opaque, so readers of CertificationsData, its adapter and ProfileNodeAdapter can't tell what it holds. It should get a descriptive name tied to certifications. Parsing and serialization must behave exactly as they do now.

Right now CertificationsData holds a `viewer: Viewer6`. CertificationsDataAdapter declares its local `viewer` as `Viewer6?` and hands the whole viewer object to ProfileNodeAdapter. That adapter reads `__typename`, reads `onCurrentProfile` through CertificationsAdapter, and builds a Viewer6. "Viewer6" says nothing about which operation owns it. Renaming the class to CertificationsViewer makes it match CertificationsData and the query it belongs to. I'm choosing a rename over a typealias so no second name is left behind.

This is purely a rename. The fields (`__typename`, `onCurrentProfile`), the `equals` logic, the JSON names and the read order stay the same. The rename has to reach several places: the class file and its `is` check in `equals`, the CertificationsData constructor, the import and local type in CertificationsDataAdapter, and in ProfileNodeAdapter the generic parameter of `a_2`, the return type of `b`, the `value` parameter of `r`, and the private `typename` extension. Any other references still need a search. A round-trip parse/serialize test on a certifications response should pin down that the output is unchanged.